The history card's outlined button has no way to get the standard material3 button content padding or a plain 1 dp outline border from the button styles class. Without these, it can't be drawn like a stock outlined button. Both should be exposed so the card matches the rest of the app.

ButtonStyles currently has colour helpers such as buttonBorder, which forwards the container and content colours to ButtonColorBridges.colors. It has nothing for padding or for a stroke. The history card calls an outlined button (PressableSecondaryButton, whose restart block carries a BorderBrush and a PaddingValues) and needs both values. I'll expose the padding as a static field that reuses MaterialWidgets.ContentPadding, the ButtonDefaults.ContentPadding equivalent, rather than building a new PaddingValues. I'll add outlineBorder(outline, content, composer, changed), which returns LayoutBridges.borderStroke(1.0F, outline).

The method keeps the composable calling shape the card uses, but it ignores the content colour and the change flags. The label colour already travels through the button's colours, so folding it into the stroke would be wrong. A test should check a 1 dp stroke in exactly the outline colour, whatever content colour is passed, and that the padding is the same instance as MaterialWidgets.ContentPadding.